The settings screen (the fragment that lists developer, partner, remote JSON and last-search rows plus the voice, navigation, music, Bluetooth, communication and timer pages) no longer builds against the shared modules it depends on. The last-search inspector activity lives in a different package now. The screen logger is reached differently. The intent factories want a non-null context. The music settings page goes by a new name. The screen should compile again and behave exactly as before: the same rows, the same destinations, and the same screen logging.

Right now the fragment imports ActivityShowLastSearch from the two.dev.settings.tabs.inspect package and calls HoundLoggerManager.getScreenLogger() in onResume. When a developer row is tapped, it passes the nullable Fragment `context` straight into ActivityDevSettings, ActivityPartnerSettings, ActivityRemoteJsonDevSettings and ActivityShowLastSearch makeIntent. The row-to-page mapping sends music_row to SettingsPage.Music. Each of these now disagrees with the shared code. The activity has moved under appcommon.settings.dev.activity. The logger is a Kotlin property, screenLogger. The makeIntent functions probably take a non-null Context. The enum entry appears to be Media now. Sibling screens such as MainSettingsPage and AboutFragment already make the same adjustments.

For the intents I use requireContext() rather than `context!!`. Both throw if the fragment is detached, but requireContext throws an IllegalStateException with a clearer message. These calls sit in a click handler, which only runs while the view is attached, so it should never actually throw. I could add a compatibility getter on HoundLoggerManager or keep an alias for the old enum name. I would rather follow the shared API directly, so this screen and the others stay consistent and nothing extra has to be maintained. The LoggerHelper call in onResume still takes the nullable `context`, and I leave it alone.

The rename is the one change users can see. Tapping the music row must still open the page that used to be Music, so I want to check that Media really is that page and not a new one. A test should tap each developer row and confirm the right activity starts, including last search from its new package. It should also confirm that the music row resolves to SettingsPage.Media and that onResume still reports the settings screen to the screen logger.